The QR code encoder can only be created from an Activity, so it cannot be used from fragments, dialogs or other non-Activity code without passing an Activity along. The app also keeps its own copy of the encoder. Make the library encoder usable from any Context so callers can use it directly.

Today the QRCodeEncoder constructor takes an Activity, an Intent, a dimension and a useVCard flag. In the lines I am working with, the constructor reads only the Intent: it takes the "ENCODE_DATA" and "ENCODE_FORMAT" extras, treats a null intent as null contents and null format, and stores the dimension. useVCard is documented as not read. Nothing visible here needs Activity-specific behaviour, so requiring an Activity only restricts callers. Widening the parameter to Context keeps every existing Activity caller compiling, since an Activity is a Context, and avoids adding a second overload.

Other changes go with this. At least one app class switches its import from its own util.zxing.QRCodeEncoder to the library one, and that app copy probably becomes redundant. I still need to check every caller for any place that relied on Activity. A test should build the encoder from a plain Context and confirm that contents and format come from the intent extras, and that a null intent still gives null contents without throwing.